The device network selection list no longer builds against the current adapter and view holder base types. Its factory is typed to an older view holder base, and it supplies the factory by overriding a getter function where the base adapter now expects a property. The screen must compile again and keep showing the same seven item kinds.

Today `DeviceNetworkSelectionAdapter` keeps one lambda in `viewHolderFactory`. It maps seven layout ids to view holders and throws IllegalArgumentException for any other id. The adapter exposes that lambda by overriding `getBindingInflater()`, typed as returning `BaseItemViewHolder<out NetworkSelectionItem>`. The view holders themselves are moving to the generated `ItemDeviceNetworkSelection*Binding` classes, and the base adapter they plug into probably declares `bindingInflater` as a Kotlin property typed to a different view holder base. So the function override no longer matches anything, and the return type doesn't line up.

I'll retype the factory to the view holder base the adapter now expects, keeping `out NetworkSelectionItem` so each concrete holder still fits. I'll replace the function with `override val bindingInflater` whose getter returns `viewHolderFactory`. I could inline the lambda as the property's initializer, but keeping the private field plus a getter is the smaller change, and the comment that the same factory instance is returned on every call stays true. The when-branches stay as they are. Each holder class still needs a check that it now extends the expected base. A test should check that every one of the seven layout ids yields its holder type, that an unknown id throws IllegalArgumentException, and that two reads of `bindingInflater` return the same instance.